Deleting a favorite, and the other DELETE that carries a JSON body, each build a brand-new Volley request queue on every call. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated deletes keep piling up resources. These requests must keep going through CustomHurlStack, but they should reuse one long-lived queue instead of creating a new one per request.

Right now both deleteFavorite and the second JSON-body DELETE call Volley.newRequestQueue(context, CustomHurlStack()) inline. The comments explain why they avoid the shared MySingleton queue: moving them there would drop the custom stack, which these DELETEs with bodies depend on. The cost is that every call spins up a fresh RequestQueue that is never stopped. It also holds whatever Context was passed in, possibly an Activity. Keeping the custom stack while sharing a queue means holding one lazily created queue of my own rather than changing MySingleton.

I'll put a private companion object on ArticleContentRepository holding a nullable RequestQueue. A @Synchronized accessor builds it on first use from context.applicationContext, so the queue never pins an Activity, and returns the cached one afterwards. Synchronizing covers the case where two deletes race on first use and would otherwise build two queues. Both call sites switch to this accessor. Their comments change from "newly built" to "separate" queue, since the queue is no longer built per call but is still not MySingleton's. A test should check that two consecutive deletes, even from different contexts, go through the same queue instance and still use CustomHurlStack. It should also check that the retry policies set on each request are untouched.